Code that writes a byte array to a file goes through AssetCache under several different method names, such as load, writeBytes and store, depending on the file. The image load callback still uses one of these. It should use the single name the project now settles on, so callers stay consistent and readable.

In ImageLoadCallback, both branches get a temp resource from owner.getTempResource(extension). Each then hands the byte[] result to AssetCache.load, wrapped in a FailureCallback with code 15 or 16. Similar byte-to-file writes in other callers use writeBytes, store or load. The clearest name for this operation is loadFromBytes, since it takes a callback, the bytes and a target file. I only rename the call in both branches. The arguments, the failure codes and the note that the error path frees the load slot all stay the same. Nothing should change in how the slot is released.

The other call sites have to move to the same name, or the build breaks wherever an old name no longer exists. I still need to check that AssetCache declares loadFromBytes with the same parameter order and callback behaviour. A test should confirm that both branches still write the temp file, and that failures report code 15 or 16 through FailureCallback.